The test homeLoadsChosenDictionaryWhenListEmpty fakes the state left by an earlier home screen in the same process, but it only sets the dictionary-loaded flag. A real earlier home also sets the Honeycomb flag. The test should recreate that state fully so it exercises the same path real users hit.

Right now the test sets ThemeSettings.isDictionaryLoaded to true, sets dictionaryName to "Pirate.txt", and sets the default input method. Its comment says that a non-null filesDirPath means an earlier home in this process already ran and set the loaded flag. That first home probably also sets ThemeSettings.isHoneycombOrLater. The test leaves that field at whatever default the static holds, so the code under test may branch as if running on a pre-Honeycomb device. That combination can't occur in a real process where filesDirPath is already set.

The smallest fix is to set isHoneycombOrLater to true next to the other static flags and to update the comment so it names both fields. I prefer this to running a real earlier home in the test, which would add setup for nothing. I still need to check that the test's teardown or setup resets this static, so it doesn't leak into other tests. The test should then confirm that the chosen dictionary loads on the Honeycomb-or-later path when the list is empty.